The workout screen's lap, finish-and-save, and discard/reset flows have no tests. Today we only check that the timer runs and pauses, so a regression in lap splitting, in the FIT file written to Downloads, or in clearing a discarded run would go unnoticed. I want tests that show three things. A lap restarts the lap clock and records a lap carrying its distance. Saving produces a valid activity file that decodes with the ride's data. Discarding leaves nothing behind, and a later reset zeroes the display. The tests must also stop sharing timer state with one another.

The existing tests in this class drive the workout screen through small helpers: tap a button, advance the clock with seconds(), read a view with text(), and feed location fixes with rideTwoFixes(). So far they only cover starting, pausing and resuming, which they check through WorkoutRetainModel.state and TimerController.elapsedSeconds. The flows a rider actually depends on, which are taking laps, saving the run and throwing it away, are not exercised at all.

Before adding anything I have to deal with test isolation. The setup method already nulls WorkoutRetainModel.instance, but TimerController keeps its counters in static fields: elapsedSeconds, sessionStartSeconds and sessionEndSeconds. Those values would carry over from one test into the next. A lap test that asserts on sessionStartSeconds could then pass or fail depending on test order. Clearing the timer in setup, through a throwaway TimerController's clear(), gives every test a clean clock. I prefer this to resetting individual fields by hand, because clear() is probably what the app itself uses, and the test then follows the same path.

For laps, I ride two fixes and press the finish button while the workout is active, which acts as a lap. The lap clock should then equal the time ridden so far. That needs to be at least 2 seconds and formatted as "00:%02d" in the lap time view. Exactly one lap record should exist, with a LAP event and a total distance of about 111.19 m, which is the ground covered between the two fixes. After one more second a second lap is taken. It must hold only the time since the previous mark, meaning sessionEndSeconds minus the saved mark, and it must carry zero distance, which shows that lap distance is per lap and not cumulative. The workout should stay ACTIVE throughout.

For saving, I register a ByteArrayOutputStream with the ShadowContentResolver for the first Downloads URI, so the write can be captured. I ride, lap, then pause and press finish, and confirm the positive button of the dialog. The insert should use a display name ending in ".fit". The captured bytes should decode with the Garmin Decode class. I pin down the message order. FILE_ID comes first and has type ACTIVITY. Records follow, then the lap after the last record. The session must be second to last and the activity message last. Field checks prove the ride itself was saved: the last record carries the 111.19 m distance and latitude 48.001 converted back from semicircles, the session holds the total distance and at least 2 seconds of elapsed time, and the activity reports one session. After saving, the model's fitFile should be null, so nothing is left dangling.

For discarding, the negative button should null fitFile and sessionRecords, zero the distance, and write nothing to the content resolver. Then I set distance and work by hand to simulate stale values and press finish while stopped. That should act as a reset. Distance should go back to 0, the distance and calories views should show "0", and the start button should read "Start".

The edge cases worth covering are a lap taken immediately after a previous one, with zero distance, and a reset pressed after a discard. No production code should need to change for these tests. If one fails, that points to a real bug in the screen, not to a problem with the test.